The pause action for track playback is still built against the old player controller type and its field names. The player that owns the ExoPlayer, the audio focus and the status streams is now a single track-player class. Pausing should keep doing what it does now: stop progress ticks, report a non-playing status, clear play-when-ready and reset the pending-tracks flag. It should do this against that player so the code compiles and stays consistent with the other playback actions.

The pause coroutine holds a MediaPlayerController, takes its progress runnable from progressSubscription, and posts status through MediaPlayerController.submitStatusUpdate. The player class it should target is BaseTrackPlayer, which exposes the runnable as updateProgressRunnable and has the same trackLogger, progressTracker, exoPlayer and isInitialized fields. The sibling actions (play, ad pause) are being moved over the same way. The cleanest fix is to change the field and constructor type to BaseTrackPlayer. I also switch the runnable lookup and the static status call to the new names. I leave the control flow untouched: remove callbacks first, then publish TrackPlayerStatus(false, false), then setPlayWhenReady(false), then clear isInitialized. That way no progress tick lands after the stopped status. I am not tempted to add an adapter around the old controller, since that would keep two player types alive.

The null-runnable branch stays as it is. I keep the constructor parameter name unchanged to limit churn, though it is now misleading. Whoever constructs PausePlaybackAction probably passes a controller today and needs updating, which still needs a look. A test should drive a pause on a BaseTrackPlayer and check the order: callbacks removed, then a non-playing status, then play-when-ready false and isInitialized false.